PermitFragment can crash when an EventBus event arrives after its view is destroyed but before the fragment itself is destroyed, because the handlers call requireView. Separately, loading license data before the filter popup exists sends the literal string "null" as the params. Events should only be handled while the view exists, and the request should send an empty string instead.

Right now the fragment registers with EventBus in onViewCreated but unregisters in onDestroy. The doc comment already admits that events arriving between onDestroyView and onDestroy reach requireView and throw. The fragment's view can be torn down while the fragment lives on, for example on the back stack. Moving the unregister into onDestroyView makes it mirror the registration point, so the subscription matches the view's lifetime. When the view is recreated, onViewCreated registers again, so this avoids a double-registration error. Guarding each handler with a null view check would spread the fix across many methods, so I prefer changing the lifecycle pairing.

In loadLicenseData, calling toString on a nullable params turns null into "null". Using a safe call followed by orEmpty sends "" instead. Whether the backend treats "" as "no filter" still needs a look. Tests should pin down that an event posted after onDestroyView does not crash, and that the request params are empty before the popup delegate exists.